The suspend-lambda classes import Continuation, Function3, CoroutineSingletons, Unit, DebugMetadata and SuspendLambda from scattered project packages instead of the Kotlin standard library. The coroutine machinery should use the real kotlin types so these classes interoperate with Kotlin coroutine callers.

This class is a SuspendLambda implementing Function3, annotated with DebugMetadata for AddressReviewViewModel$loadPlaceDetail$2. It currently pulls its coroutine types from project packages like test.hcesdk.mpay.continuation, test.hcesdk.mpay.suspending and test.hcesdk.mpay.kotlin. Sibling files use different, inconsistent packages for the same types (coroutinejvm, continuations, suspendlambda, stdlib, core). So a lambda built here probably can't be passed to code expecting kotlin.coroutines.Continuation or kotlin.jvm.functions.Function3. I'm pointing every such import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'm doing that rather than merging on one of the local packages.

Only the imports change. The body should compile as before if the kotlin types expose the same members the code uses, which still needs a check. This includes comparisons against CoroutineSingletons.COROUTINE_SUSPENDED and the returned Unit.INSTANCE. The project needs the Kotlin stdlib on the classpath. The duplicate local packages may become unused and need a look. A test should invoke the lambda through kotlin's Function3 and confirm it completes with Unit.